The dynamic player options config no longer builds against the current config store and JSON helper APIs. Reading a config value, serializing a non-primitive value to text, and looking up the per-key "vid" in unregistered config all need to keep working, so that player options still resolve.

Right now the lookup path calls LibraConfigStore.getValue(key) and LibraConfigStore.getUnregistered().c(key) as though the store exposed static members. It also serializes through the single-letter GsonHolder2.getGson().b(ret). The store is now reached through its INSTANCE, and the Gson wrapper's serializer is toJson. I'll switch both call sites to match. I'm not adding a wrapper or a Java-side static shim, because going straight to INSTANCE keeps Kotlin call sites consistent with how the store is used elsewhere.

One edge case: getUnregistered() may now be nullable. I'll use a safe call, so a missing map yields a null JsonElement. That falls through the existing JsonObject check, and vid keeps its default. The exposed branch stays the same. JsonPrimitive values still come back via asString, and anything else becomes JSON text. A test should check that an exposed non-primitive value comes back as its JSON string, a primitive as its plain string, and that a null unregistered map leaves the vid unchanged. Other callers of the old static accessors probably need the same update.